Two places in the directory reader compute a byte position from a sector number with an explicit widening cast. The casts clutter the arithmetic. The expressions should read plainly while offsets past the 2 GiB mark on large disc images still come out right.

When `readDirectory` reads a directory, it computes `position` as `gameOffset + sector * (long) SECTOR`. For a file entry, it computes `offset` as `gameOffset + fileSector * (long) SECTOR`. The cast exists so the multiplication runs in 64 bits. Without it, a high sector number on a large image would overflow and silently produce a wrong position. That wrong position would then pass or fail the `channel.size()` bounds checks incorrectly. I want to drop the cast and write the plain product.

Dropping the cast is only correct if `SECTOR` itself is a `long`, or the sector values are. I still need to check the declaration of `SECTOR` and make sure it is `long`. If it is not, I change it there rather than keep per-site casts, so every use widens by default. A test should pin down an entry whose sector number times the sector size exceeds the `int` range. It should check that the computed offset matches the 64-bit value and that the bounds check against the channel size behaves accordingly.